ProfileActionHandler imports BindingList under the alias NavigationGroupList. The alias hides the real type and makes the handler harder to read and search alongside other code that uses BindingList directly. The handler should refer to the type by its real name, with no change in behavior.

Right now the handler imports bindinglist.BindingList under the alias NavigationGroupList. Its only visible use is the else branch, where value is cast to NavigationGroupList? before the expandable list view is set up from binding.divider. Anyone searching for BindingList misses this spot, and the alias suggests a separate navigation-specific type that does not exist. I plan to import BindingList plainly and cast to BindingList? directly. That is a pure rename. The cast still allows null, and the existing comment says a null group list throws NullPointerException further down. I am not changing that here, because this is a naming cleanup and not a fix to null handling.

Before I drop the alias, I need to check the rest of this file for other uses of NavigationGroupList, since any leftover reference would stop compiling. The other files changing alongside this one probably need the same check. A test only has to confirm that a non-null group list still reaches the ExpandableListView the same way as before.